The account status screen is fed by an older status state type, but the account feature now publishes its screen state in a different form. The status screen should be driven by the current update-oriented state, so it shows what the view model actually exposes and stays in step with other screens.

In ScreenLambda, one branch of the dispatch reads its captured values, casts first to AccountStatusUiState and second to NotificationUiState, and passes both along with the AccountViewModel and the Y2.a_2 callback to CardScreens.AccountStatusScreen. The account side is moving to UpdateUiState for this screen. A lambda that still casts to the old type would either fail to compile or throw a ClassCastException at runtime once the producer hands over the new object. So the cast and the import have to follow the type the screen now takes.

I'm only changing the type of first. The notice cast, the view model and callback casts, the changed flags and the return value all stay as they are. I also need to check that CardScreens.AccountStatusScreen's first parameter is really UpdateUiState, and that whatever builds this lambda captures that type. A test should render the status screen from the view model's state and confirm nothing fails on the cast.